In the phone number list item, the delete control is bound as an AppCompatImageView. The same conversion of icon-only controls to text views is under way across the app, for example the back and close buttons on the OTP screen. The list item binding should expose its delete button as a TextView so it matches the updated layout and the rest of the screens.

PhoneNumberItemBinding holds the root ConstraintLayout, a deleteButton typed as AppCompatImageView, and a BetterTextView for the phone number. The bind method looks up R.id.deleteButton with ViewBindings.findChildViewById, assigns it to an AppCompatImageView local, and breaks to missingId if it is null. Once the deleteButton element in the layout becomes a text view, that typed lookup and the public field no longer match the view being inflated. I want the field, the private constructor parameter and the local in bind all typed as TextView. The imports follow from that: add android.widget.TextView and drop AppCompatImageView, which nothing else here probably uses. The null check and the missingId path stay as they are.

Other callers probably still need a look. Any code that reads deleteButton and calls image-specific methods such as setImageResource will stop compiling. Such code would need to set a compound drawable or text instead, the way toggleSection in MyResumeHomeFragment now uses setCompoundDrawablesWithIntrinsicBounds. A test should inflate the item layout, bind it, and check that deleteButton is a non-null TextView and that tapping it still deletes the number.